Team, league and match-list screens across the sports modules show logos and collection (favorite) states through standalone helpers that take the view as their first argument, e.g. showFullImage(view, url, sport, type) and changeViewCollectionStatus(view, isCollected). Call sites end up repeating the binding reference inside long argument lists, and the style is inconsistent with the rest of the Kotlin code. The wanted outcome: these helpers are invoked directly on the view they act on, with the same visible behavior, so call sites are shorter and read naturally across every screen that uses them.

Right now the volleyball team details screen calls changeViewCollectionStatus with the favorite ImageView plus a boolean in three places: on first bind from collectStatus == 1, after a cancel succeeds, and after a collect succeeds. It also calls showFullImage with the view, a logo string, ImageAddressHelper.VOLLEYBALL and a Type, once for the team icon and once for the country logo. The country logo call only runs when the country is non-null and has a non-empty logo, and that guard should stay as it is. Other screens use the same helpers the same way: football league details, cricket team details, the cricket match list item, which also uses changeViewCollectionInMatchList, and the match group content node.

I want these helpers to be Kotlin extension functions on ImageView, so each call becomes view.showFullImage(url, sport, type) and view.changeViewCollectionStatus(flag). I'll keep the names the same. If I kept the free functions and only tidied the formatting, call sites would still read backwards, and adding a wrapper next to the old function would leave two ways to do the same thing. So I'm converting the definitions and updating every caller in the same pass, because once the view-first signatures go away, any caller I miss stops compiling. That includes screens I haven't looked at yet, so a project-wide search is needed. The cricket list item also has failed(message: String?) overrides that need to become non-null String to match CollectionApi.OnDataOperateResult. That interface needs a look to confirm it is in the same change.

The behavior should not change at all. The same URL, sport constant and Type go in, and the same boolean drives the favorite icon. A test should check that the favorite icon state still follows collectStatus on bind and after collect or cancel, and that the country logo still only loads when a logo is present.